The batch-execution code has stopped compiling against the current APIs. The write-permission request can now come back empty, and the record constructor's before-tag argument has been renamed. The batch screen needs to build again and to handle a request that does not exist instead of assuming one.

Right now ExecutionLots.demandeEcriture promises a non-null PendingIntent. It only forwards what app.rangement.demandeEcriture returns, and that call now probably returns a nullable value. On Android versions with no system consent dialog there is no intent to return, so the non-null signature no longer type-checks. RangerCorrection makes its demandeEcriture and demandeCorbeille nullable alongside this, so I do the same here rather than throw or invent an intent. Callers will then treat null as "no request needed" or "nothing to ask". Each launch site still needs a look to confirm it handles null and does not count it as a refusal.

In the batch record built around line 176, the named argument tagAvant is now called sources. It is the same value with a new name, matching the renaming in RangerCorrection (mbid, empreinteImpossible). A test should pin down that a null demandeEcriture still lets a batch proceed and that the record keeps its sources.